On the phone number confirmation screen, the close icon, the confirm button and the "resend SMS" text each handle clicks with an anonymous inline block. These handlers have no names, so they cannot be called or checked on their own, and the screen no longer matches how its sibling screens (privacy policy, phone number entry, personal data) are being wired. I want each of these three clicks to go through a named handler on the fragment that can be reached statically. Each must still send exactly the same view model action as it does today: go back, confirm the phone number, or resend the SMS.

Right now `setupBindings` sets three click listeners as lambdas that capture the fragment. Each calls `viewModel.processAction` with a different action. The close image view sends `GoBack`, the confirm button sends `ConfirmPhoneNumber`, and the SMS resend text view sends `ResendSms`. The code input keeps its text and state listeners through `ValidatableEditTextBindingAdapters`, and the error screen setup is untouched. I'm leaving all of that as it is and moving only the three clicks.

I'm following the pattern the other screens use. I'll add one listener type per screen, built from the fragment and an integer index. It forwards to `@JvmStatic` functions in the companion object, and each function takes the fragment and the clicked view. The functions are `onSmsTextClick`, `onCloseClick` and `onSendCodeClick`. I could write three separate listener classes or use method references, but that would break the indexed-dispatcher shape the sibling fragments now share. A single indexed listener keeps it to one extra type for this screen.

The risky part is the index mapping. Index 0 has to reach resend, 1 has to reach close, and 2 has to reach confirm. If the numbers get mixed up, the close icon could fire `ConfirmPhoneNumber`, and nothing would fail at compile time. So the `PhoneNumberConfirmationClickListener` I write has to dispatch in that exact order. It also needs a defined result for an unexpected index, probably throwing instead of doing nothing. The companion functions read `fragment.viewModel`, so I still need to check that the property is visible from the companion. The listener holds the fragment reference, but so did the lambdas, so object lifetime doesn't change. The `view` parameter goes unused, and that's fine.

A test should click each of the three views and check that exactly the matching action reaches the view model: close sends `GoBack`, confirm sends `ConfirmPhoneNumber`, and resend sends `ResendSms`. It should also call the companion functions directly with a fragment to confirm they produce the same actions. Another check should confirm the code input listeners still report text and state changes as before.